The list adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. Clear out this noise and the similar leftovers across the UI code, so the code reads cleanly and the warnings go away. Behaviour must not change.

In SpeakAdapter's getView, the holder fields title and predicateLayout are assigned from casts like (TextView)rowView.findViewById(...) and (PredicateLayout)rowView.findViewById(...). Inside the predicate loop, the local TextView and the ImageButton speak are assigned the same way. findViewById is generic on the return type, so each target type can be inferred from the field or local declaration it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, so there is no new edge case. I leave the surrounding logic alone, including the comment about a missing "audio" key stopping the loop.

The same cleanup runs through the other adapters and PronDeActivity. In MenuAdapter, the (ImageView) cast on avatar only feeds setBackgroundResource, a View method, so the cast goes and the ImageView import becomes unused. The other cleanups in the same pass are the fully qualified java.lang.Exception in ExpandableListAdapter and the duplicated jsonObject != null check in PronDeActivity. Because nothing changes in behaviour, a normal build plus a quick look at each list screen is enough. No new test is needed, beyond making sure the project still compiles with the inferred types.